Rendering a metafile to a bitmap, or into an area of a surface, produces skewed output instead of output stretched to the target size. The drawing should be scaled so the metafile's width and height fill the requested pixel dimensions or area exactly.

Both rendering paths in MetafileRenderer build a Matrix2 to map metafile units to the target. The first maps into a bitmap of finalImageWidth by finalImageHeight. The second maps into a rectangle `area` on a surface and translates to the area's left and top first. In both, the factors passed are ratios of target size to metafile size, and the comment even says width 100 at 200 pixels should give an x factor of 2. Yet the factors are passed to `shear`. Shearing mixes the x coordinate into y and the y coordinate into x, so the content gets slanted instead of resized. The fix is to call `scale` with the same factors in both places. The translate calls before and after can stay as they are, so the order stays: position the area, scale, then remove the metafile's left/top offset.

A test should render a metafile whose size differs from the target and whose left/top offset is nonzero. It should check that the metafile's corners land on the bitmap corners, or on the area corners when an area is given. It should also use non-uniform factors so any x/y mixing would show.